The same-day check, isSameDay, casts its two nullable timestamps with "as Long" before handing them to the calendars. The compiler probably flags these casts as unneeded. I want them gone so the build stays warning-free, with no change to how days are compared.

Right now isSameDay takes two Long? values, builds two default-time-zone Calendar instances, and calls setTimeInMillis on each with the timestamp force-cast to Long. It then compares DAY_OF_YEAR, and the comment says the year must match too. If those explicit casts are only redundant, that is probably because something earlier in the function already rules out null and Kotlin smart-casts both parameters. I still need to confirm that guard exists before I drop the casts. Without it, passing a Long? straight to setTimeInMillis will not compile. Adding !! or keeping the cast would silence the error, but it would hide a missing guard rather than fix it.

Dropping the casts leaves the date comparison itself untouched. Null input is then handled only by whatever that earlier check does. A cast of null would have thrown, and I should make sure no caller relies on that. A test should pin down three things: two timestamps on the same calendar day return true, the same day of year in different years returns false, and a null argument takes the guarded path instead of crashing.